In the security-question dialog, choosing the "other" question and pressing OK with the custom text still empty shows the prompt toast as expected. Typing a custom question afterwards and pressing OK again should save it, but today the dialog never recovers unless the user reselects a question in the spinner.

In the OK handler, when the selected question equals question5, the code overwrites question_text with the contents of other_question_text. question_text holds the spinner selection, probably as a field set by the selection listener, so it outlives the click. After one empty attempt it becomes "". On the next click question5 no longer matches it, and the check just above probably rejects it with the same prompt. A filled-in attempt would also replace the selection with the custom text. Either way the "other" choice is lost until the spinner fires again.

I'll leave question_text untouched and work on a local copy named question. It starts as the selection and is replaced by the custom text only in the question5 case. The empty check and PreferencesUtil.setAnswer then use that local. SettingPasswordActivity has the same handler and gets the same fix. Its test should click OK empty, set the text to "First street" without touching the spinner, click OK, and expect "First street@@Rex" to be stored.